The error toast in ChannelFavTask's failure path, and similar toasts across the player and EPG code, go through an unclearly named helper in androidx.media3.common.util. That is hard to read and ties plain UI messages to a media library class. The same messages should appear through the standard Android toast API.

Right now, when ChannelFavTask reaches case 2 and the activity is neither finishing nor destroyed, it calls androidx.media3.common.util.g_2.t(act, R.string.toast_erreur_lors_de_la, act, 0). The name says nothing about what the call does. It takes a context, a string resource, a context again and a 0, which is probably a duration. Other classes, like FocusRunnable, AudioTrackClickListener and PlayerActionTask2, call it with the same argument pattern, so I am replacing the calls everywhere rather than wrapping the helper under a better name.

The replacement is Toast.makeText(act, act.getString(R.string.toast_erreur_lors_de_la), Toast.LENGTH_SHORT).show(). I treat 0 as LENGTH_SHORT because other call sites already pass Toast.LENGTH_SHORT in that position. I still need to check that the helper does nothing besides show the toast, such as a thread hop or deduplication. Here that matters little, because the call already sits inside the isFinishing/isDestroyed guard and is probably on the main-looper handler. This file also needs to import android.widget.Toast. A test should confirm that case 2 shows the short error toast and then returns without going on to case 3.